The news feed fragment refers to its injected helper and to its reactive types by short, unclear names: u_2 for the injected helper, d_2, g_2 and m_2 for the streams, and b_2 for the subscription handle. Nobody reading or maintaining the screen can tell what these are. The code should name the real AndroidX and RxJava 3 types instead, and it must agree with the subscribe bridge, the bottom bar controller and the Dagger factories that supply the helper. Readable names make the subscription overrides and the injection easy to check and keep the screen building alongside those files.

Right now NewsFeedFragment imports androidx.fragment.app.u_2 and injects fragmentHelper as that type. It also overrides the three SubscribeBridge extensions, subscribeSingle, subscribeObservable and subscribeMaybe, on receivers typed d_2, g_2 and m_2, each returning b_2. Every override forwards into a SubscribeBridgeImpl delegate through with(delegate). That call makes the delegate's own extension resolve, so nothing recurses, and the fragment's dispose path still ends the subscriptions. The behaviour is fine; the trouble is that none of these names say what they are.

I'm swapping the unclear names for the real ones rather than adding typealiases over the old names. Aliases would keep the opaque identifiers in the imports and would not line up with the bottom bar controller and the Home and Profile fragment-manager factories, which move to the same real types. The injected field becomes FragmentActivity, matching what those factories now declare they provide. The stream receivers become Maybe, Observable and Single from io.reactivex.rxjava3.core, and the return type becomes Disposable. The method names, parameters and bodies stay exactly as they are.

One thing needs care. In both this fragment and the bottom bar controller, subscribeSingle ends up taking a Maybe and subscribeMaybe takes a Single, so the method names and receiver types don't match. An override only compiles if its receiver matches what SubscribeBridge declares. I still need to look at that interface and at SubscribeBridgeImpl to confirm which type each method really expects, and change all three files together. Otherwise the overrides fail to override and do not compile. The field name fragmentHelper and the factories' provideFragmentManager naming suggest a FragmentManager, not an activity. That also deserves a look against the modules, but I'm leaving the names alone here.

Nothing here should change at runtime, so the compiler is the main check. A small test should still pin down that subscribing through the fragment registers with the delegate, so that dispose() ends it. It should cover each of the three stream kinds. It should also confirm that injection hands fragmentHelper the host activity's instance.